The fragment base classes for dependency injection, such as ProgressFragmentBase and DetailsFragmentBase, depend on helper types and methods with unclear names: f8.b_2 with its method c(), d8.h_2, d8.l_2, a.a_2.v and q9.b0_2.g. Someone reading the injection path cannot tell what creates a component, what wraps the context, or what a check enforces without opening each helper. I want these helpers and their members to have descriptive names that match the Hilt concepts they mirror. Every implementer and caller should use the new names, and runtime behaviour must stay exactly the same.

Today ProgressFragmentBase implements f8.b_2 and overrides c(). That method lazily builds a d8.h_2 for the fragment using double-checked locking on a volatile field and componentLock, then returns that manager's c(). initComponentContext wraps super.getContext() in a d8.l_2 and sets injected from a.a_2.v. The Activity overload of onAttach calls q9.b0_2.g. That call asserts that either no wrapper exists yet or d8.h_2.b(wrapper) is the activity being attached, and it carries the "onAttach called multiple times with different Context!" message. After that comes the one-time injection guarded by injectedFlag. onGetLayoutInflater clones the inflater into a new d8.l_2. The logic is sound. The problem is that every collaborator has an unclear name, so the comments explain more than the code does.

The doc comments on the helpers already say what they mirror: Hilt's FragmentComponentManager and FragmentContextWrapper. So I will use Hilt's names rather than invent my own. The interface becomes GeneratedComponentManager, and c() becomes generatedComponent(). d8.h_2 becomes FragmentComponentManager, and its static b() becomes findActivity, which describes the unwrap loop it performs. d8.l_2 becomes FragmentContextWrapper. All of them go into one app.injection package. I considered keeping the short names and adding comments, but that leaves every call site opaque. For a.a_2.v I will add a small FragmentGetContextFix with isFragmentGetContextFixDisabled. I still need to confirm that a.a_2.v always returns false here, so that hardcoding false keeps the fix enabled as before.

For q9.b0_2.g, its uses look like a state precondition with a message. The project already has Guava's Preconditions available, so I will switch to checkState instead of keeping a private clone. Before I do, I need to verify that q9.b0_2.g throws the same exception type when the condition is false. That way anything catching or asserting on it is unaffected. The message text stays exactly as it is.

The interface method is shared, so the rename cannot stop at this file. The Kotlin BaseApplication implements it, and DetailsFragmentBase has the same structure and must change in step. Every activity base that implements it probably needs the change too. FragmentComponentManager.createComponent checks that the activity implements the interface and casts to call its component method, so it has to move along with the rest. A small EntryPoints helper that unwraps an owner to its component will make call sites read more clearly. Any other references to the old package names need a project-wide search, and the build must fail if one is missed.

The edge cases come from keeping behaviour identical. The double-checked locking, the volatile field, the injectedFlag guard on both onAttach overloads, the null check on componentContext, and the wrapper passed to cloneInContext all stay as they are. Tests should pin several things down. Attaching a fragment should create its component once, and repeated generatedComponent() calls should return the same instance. Reattaching to a different activity should fail with the existing message. The inflater's context should be a FragmentContextWrapper whose findActivity resolves to the host activity. Finally, injected should stay false.